In SplashActivityV3, the helper that checks whether the user has accepted the Calldorado EULA and privacy policy keeps the conditions map in a local named `hash`, which says nothing about its contents. The variable should have a descriptive name, with the method's behaviour unchanged.

getCallDoRadoConditions fetches the map from Calldorado.getAcceptedConditions(this) into a local called `hash`. It then reads the EULA entry, returns false if that entry is missing, and otherwise reads the PRIVACY_POLICY entry with the same null handling. The comment already says the result is true only when both entries are present and true. The name `hash` describes the storage type rather than the meaning, so every lookup reads like a generic table access. I'll rename it to `acceptedConditions` to match the API it comes from.

This is a pure rename of one local, used in one declaration and two lookups. No other code refers to it, so nothing else has to change. I'm not restructuring the nested null checks into something shorter, because that would risk changing the missing-entry semantics in what should be a cosmetic edit. A test would only need to confirm that the result stays the same: false when either key is absent, and true only when both are present and true.